The amenity screen in RPCommunityAmenityFragment casts the result of requireActivity() to Context before each ConnectivityManager.isNetworkAvailable check. The same habit appears in several other fragments. These casts are redundant, so they add noise, draw compiler or lint warnings, and pull in imports that exist only to support them. We want these call sites cleaned up with no change in behaviour.

In RPCommunityAmenityFragment, both callGetAllAmenitiesAPI and the upcoming-reservations call check connectivity by passing requireActivity() as Context to ConnectivityManager.isNetworkAvailable. requireActivity() already returns a FragmentActivity, which is a Context subtype, so the cast does nothing. The android.content.Context import seems to exist only for these casts. My plan is to pass requireActivity() directly and drop the import. The other option, switching to requireContext(), would change which object is passed, so I keep the activity. The offline path (banner only, no loader, no observer) and the online path stay exactly the same.

The same pattern shows up in EventDetailsFragment, AddEditInspectionFragment, EventPaymentSummaryFragment (a requireContext() as Context cast), and ReSkinCommunityQuickLinksFragment (requireActivity() as Activity for FlexCheckoutManager.openCheckout). I'll fix them all together. Before removing each import, I need to check that the file has no other use of Context or Activity. No new test is needed, since behaviour is unchanged. The project compiling and the existing offline-banner behaviour holding are enough.